The non-cancelable loading dialog helper is called `customDialog111`. That name says nothing about what the helper does, so anyone reading a network call site can't tell that back won't dismiss the loader. The name should state its behavior, and every caller should use it.

Right now `Alert.customDialog111` calls `ProgressDialog.show(context, null, msg, true, false)`. The last argument makes the dialog non-cancelable, so back does not close it. Its doc comment calls it "the same dialog" that the user cannot cancel. The "111" suffix hides that. In this activity, `shouhuo_request` and `quxiao_dingdan` both open it with "正在加载网络" before building the OkHttp request. The same call appears in several order adapters, the coupon adapter and the logistics activity.

I'm renaming the helper to `customDialogUncancelable` rather than adding a wrapper and keeping the old name. Leaving the old name around would let the meaningless one spread again. Behavior stays exactly the same: same arguments, same message, same cancelable flag. Because it is a rename, every caller has to switch in the same change or the build breaks. That includes call sites in files I haven't touched yet, so I still need to search the whole project for `customDialog111`. No behavioral test applies here. A successful compile confirms that no old call site is left.